The glow board's drawing, meaning its strokes, colour and open state, is passed around under a vague name. Some paths take a separate view-model type and cast it back when saving. The save-and-cheer flow should take the drawing type directly and be checked at compile time, with no cast.

Today the save click in `ActionTask` is built through the constructor that takes a `CoroutineScope`, the `AppServices` and a `SelectionBag`. That constructor uses kind 2. In case 2 the stored `payload` is cast back to `SelectionBag` to build `LoadBitmapAndCheer`, which is then launched in the scope. So the click returns `Unit` at once. The Kotlin side is worse: `renderStrokesBitmap` and `loadBitmapAndCheer` accept a `BoardViewModel`, and `renderStrokesBitmap` downcasts it with `as SelectionBag`. If anything else is ever passed, that fails only at runtime.

I'll give the board a single type, `Drawing`, and change the constructor and the case 2 cast here to match. I'll do the same for `LoadBitmapAndCheer`, `StrokeRenderTask`, `GlowStrokes`, `PointerHandler`, `ActionDispatch` and the screens. I'm not keeping a wrapper with a cast, because that is what loses type checking. `payload` is still an `Object`, so the cast in case 2 stays. It is only correct if every creator of kind 2 passes a `Drawing`, and that still needs a look. The tests should check that the strokes render, and that saving writes a PNG and cheers.